The delayed order sender no longer builds. Several classes it calls into have been reworked into Kotlin-style APIs. The delay-order holder now exposes its order and its item list as properties rather than getter methods. The kitchen-display model is now reached through a `model` property instead of `getModel()`. The delayed-send path needs to compile against these new shapes and behave exactly as it did before. Otherwise orders held for delayed sending cannot be queued, flushed to the kitchen, or announced to listeners.

Today the manager does three things through old call shapes. When it moves an order from the queue into `delayOrderCache`, it appends the incoming item via `delayOrder.getOrderInEntityList().add(...)`. When it flushes the cache, it reads `getOrderEntity()` and `getOrderInEntityList()` from each cached entry. It then reaches the kitchen model with `KdsModel.getModel()`, both for `initOrderProcessing` and in `notifyResult` for `notifyChange`. The surrounding types have changed: the delay-order class now offers `orderEntity` and `orderInEntityList` as properties, and `KdsModel` offers a `model` property. So these call sites no longer resolve.

The fix is to switch each call site to property access: `delayOrder.orderInEntityList`, `delayOrderSend.orderEntity`, and `KdsModel.model`. I considered adding back getter shims on those classes instead. That would keep two ways to do the same thing and work against the rework, so I won't. One thing needs a look: `orderInEntityList` must still be a mutable list and must return the same backing instance each time. The queue-to-cache step adds to it, and the flush step iterates it. If the property handed back a copy, the added items would be lost.

Nothing in the logic should change: the key format `shopId_orderId`, the iteration order, and the ordering of the `DataMapper` notifications all stay as they are. Related changes elsewhere, such as renamed named arguments and the type changes for `printingType` and `stockRecordCount`, belong to the same API move, but this file does not touch them. A test should queue two items for the same shop and order. It should then check that the flush hands both items to `initOrderProcessing` with the cached `orderEntity`, and that `notifyChange` receives the order id.